The switch lambda behind several composable screens, including the "Verbinden" (connect) screen, does not build. It refers to factory, modifier, composer-marker, local-map, typography and colour names that do not match the runtime and theme it runs against. Case 4 also casts its receiver to the wrong state type. I want it to compile and to behave as it should. The connect heading and body text should use the theme's real type scale and colour slots, and the pointer-input case should return a proper modifier. Until then these screens cannot be built or shipped.

ComposeSwitchLambda is a single ThreeArgFunction that dispatches on caseId. At the top it sets up some shared locals: a node constructor used as the updater, an empty modifier, the composer's empty marker, Unit.INSTANCE and a zero. The cases then emit layouts by hand. They read the compound key hash and the current locals, materialize the modifier, start a reusable node, and set the node's properties. The locals are typed as NodeFactory, EmptyModifier and EmptyMarker, and they are read from LayoutNodes.CONSTRUCTOR, EmptyModifier.INSTANCE and Composers.EMPTY. The cases also call host.currentLocals() into a LocalValues, and the connect screen reads TextStyleLocals.LOCAL_TEXT_STYLES and ColorLocals.LOCAL_COLORS. None of these match what the project's runtime and theme actually expose, so the class fails to compile.

The fix is to retype and rename these to what exists. The updater becomes a Function1 from LayoutNodes.constructor. The modifier becomes a Modifier from ModifierCompanion.INSTANCE. The empty marker becomes a plain Object from ComposerDefaults.empty, since nothing here needs a narrower type than an identity comparison. The local snapshot comes from host.currentLocalMap() as a LocalMap, in both places it is taken. I also need kotlin.Unit imported, because the shared unit local and unitResult are typed Unit. The CoroutineScope import is probably for the pointer-input handling, and I still need to confirm where it is used. The last case returns the result of PointerInputs.pointerInput. That call yields a Modifier, not a Flow, so the local holding it has to be a Modifier, and the method still returns it as an Object.

Case 4 casts receiverValue to ReminderChoice. The value the caller passes is the schedule state, so I change the cast to ScheduleState. If the cast stays as it is, the case fails at runtime even once everything compiles. I should check the code that constructs this lambda for case 4 to be sure ScheduleState is what lands in the receiver slot.

On the connect screen, the text styling goes through TypographyLocals.typography, consumed as a TypeScale. The "Verbinden" heading uses headlineSmall and the explanatory body uses bodyMedium. The body colour comes from ColorLocals.colors as a ColorScheme, using onSurfaceVariant. The old names (headline, body, secondary) are not real slots. For secondary text on a surface, onSurfaceVariant is the closest match in the theme's meaning, and that is better than reusing an accent colour. The strings, the spacers of 4 and 16, the paddings and the Texts.text flag arguments all stay unchanged.

A simpler option would be to change every call site to whatever low-level updater and modifier functions already exist. But the cases lean heavily on a handful of helper names: materialize and rememberScroll on CalendarUiUtilKt, and setProperty, afterKeyHash and spacer on Strings. Those helpers live in the other utility classes, and they forward to materializeModifier, rememberCalendarState, Updater.set, Updater.apply and LayoutUtils.spacer. That keeps this large, repetitive method readable and the edit here small. Whether materialize's Modifier parameter accepts what the padding helpers return still needs a look once it compiles.

Compiling is the first check. Beyond that, a test should render the connect screen and assert three things: the heading uses headlineSmall, the body uses bodyMedium, and the body colour equals the scheme's onSurfaceVariant. It should invoke case 4 with a ScheduleState receiver and get through without a cast failure. It should also confirm that the pointer-input case returns a Modifier wrapping the empty modifier, keyed on the channel, and that the remembered handler is reused across recompositions.